When a country is picked from the database tab's country menu, the tab should list the food database's foods for that country only. Each food should be named in that country's wording, and the result count should be shown. Today the pick just reruns a generic search instead.

Right now the country menu's choice (kind 14 in OptionClickListener) writes the id to the view model's countryLiveData and calls searchFoods with "country". That is a search flow, not a listing of the country's foods. The view model probably refers to FetchMealItemsByCountryCoroutine, but the facade has no method that returns a country's foods. So I'm adding fetchMealItemsByCountry on RegularItemsFacade. It queries the alimentosFirebase collection with whereEqualTo on "country" and maps each document to Food, dropping any that don't convert. It renames each food through FoodSynonymReplacer.replaceForCountry and wraps the results in a new ActualizedFood.CountryFood. Any exception becomes Response.Error, with an empty message when e.message is null.

Other pieces have to go with it. The view model needs a liveData wrapper on IO. DatabaseFragment needs showCountryFoods to fill the search list, title and count, and to show the no-results layout when the list is empty. The coroutine's error check has to test FirebaseFunctionsException.Code.INTERNAL. A test should seed an MX food and a US food, pick Mexico, and assert that only the MX food is listed with a count of "1".